In the headline news list, the app crashes when the device has no network and the user pulls up to load more. The load-more parse fails because docidList was never set up on the offline path. Paging should work without a crash whether the list was first filled online or from the offline cache.

The load-more handler in XinWenListTTFragment appends each item's id to docidList next to newsList. The comment above that line explains the failure. docidList is only created in initDatas, getCacheData, getTopCacheData or a non-empty pull-down refresh. noNetState builds newsList and lbList but never docidList. So after starting offline, the first load-more hits a null list at the add call.

I could null-check at the add site. That hides the problem, and any other use of docidList would still see null. The better fix is to make noNetState set up the same state the other entry points do. I'll create an empty docidList there next to newsList and lbList, then drop the comment because it no longer holds. Whether noNetState should also fill in ids from cached items still needs a look. A test should start the fragment offline, trigger load-more, and check that it finishes without a crash and that docidList holds the new ids.